When the "already connected by the system" warning appears for a second device, tapping "connect anyway" connects to the first device that ever triggered the warning, not the one currently shown. The warning's connect action should always target the device the dialog is being shown for, so users end up connected to the device they chose.

In `showDeviceConnectedBySys`, `connectedBySysDialog` is built only when it is null and then reused on later calls. The negative button's lambda captures the `device` parameter from the call that created the dialog. Every later call reuses the same dialog, so "connect anyway" still calls `presenter.connect` with that first device. That stale capture is the bug.

I could rebuild the dialog on each call, but the code deliberately keeps one dialog instance, and rebuilding would mean dealing with any dialog already showing. The smaller fix is a `connectedBySysDevice` field that each call sets before the null check. The lambda then reads the field when it is tapped, through a null-safe `let`. The "go to settings" button doesn't use the device, so it stays as it is. A test should show the warning for device A, then for device B, tap "connect anyway", and check that `presenter.connect` gets B.